The second live room screen has drifted from the code around it. Its view setup hooks into a base-class method that the room base no longer calls, so the label marquee, the online-user observer and the rest of its setup never run. The H5 link button opens the wrong configured page. The non-direct PK match dialog is gated on the wrong room-status check. All three should behave like the rest of the room.

The room base fragment's onViewCreated assigns the binding, sets the click listener and then calls setupViews. This fragment still overrides initViews and calls super.initViews, so its setup is probably dead or fails to compile against the base. That setup selects labelEight, observes the online users from FollowRepository, and creates what openLeaderboard later uses without a null check. I'll rename the override to setupViews and chain to super.setupViews, keeping the body as it is. That is better than adding an initViews call back into the base, which other room layers probably already rely on in its current form. A test should confirm that labelEight is selected once the view is created.

The btnH5Link branch reads its URL from AppConfigManager.getPairSecond. The link it is meant to open is probably the charge page, so I'll read AppConfigManager.getChargeSecond instead. The isFull parsing and the appended token stay as they are. For PK, the direct path always opens PkMatchFragment with true. The other path should open the dialog only while the room's status view model is idle, not whenever PK is merely enabled. Otherwise it falls through to the else branch. I still need to confirm that isIdle and getChargeSecond exist with those names.